Several view binding classes in the signup feature modules do not build. They refer to the modules' resource ids and layouts through names like `R$id` and `R$layout`, which are not valid source-level references to the generated resource class. Because of this, the signup module and the TV signup presentation module will not compile, and nothing that depends on these bindings can be built or tested. These classes should refer to resources in the normal way so the modules compile again. Inflating and binding the payment, acquisition and add-on screens must behave exactly as it does now.

This binding class imports `com.beltera.signup.implementation.R$id` and `R$layout`. It inflates `R$layout.fragment_acquisition_google_payment` with `attachToParent` false and adds the root to the parent itself. In `bind` it assigns each `R$id.*` constant to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. The break records `getResourceName(id)` so the exception can name the view that is missing. The logic is fine. The problem is the names.

In Java source, the generated resource ids and layouts are nested classes of `R`, so they are written `R.id` and `R.layout`. An import of `R$id` asks for a top-level type whose name contains a dollar sign. The resource generator probably produces no such type, so the imports and every reference that uses them fail to resolve. Why the code is spelled this way is unclear, but the fix is the same either way. It has to point at the real nested classes.

I have two options. The first is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.payment_header`. The code itself rules this out. `bind` declares a local `int id`, and a variable in scope hides a type with the same simple name. An expression like `id = id.payment_header` would then be read as field access on an int and would not compile. So I import `R` and qualify every reference as `R.id.*` and `R.layout.*`. That keeps the local variable name and the structure of `bind` exactly as they are.

Replacing each of the two imports one for one leaves two identical `import com.beltera.signup.implementation.R;` lines. Java ignores a repeated single-type import of the same type, so this compiles. Keeping the edit mechanical means every binding file gets the same treatment and reviews easily. The duplicate can be collapsed later. One edge case matters: each file must import the `R` of its own module's package. The add-on binding uses `com.beltera.tvapp.presentation.signup.R`, not the signup implementation one. Mixing them would compile only if the ids exist in both, and it could then resolve the wrong resource values.

The same change has to go into `FragmentGooglePaymentBinding`, `ActivityPaymentBinding` and `FragmentPromotionV2BuyAddonBinding`. I also need to search the project for any other file that still uses `R$`, since other bindings probably have the same spelling. Nothing else changes. The ids looked up, their order, the null checks, the views left optional in the Google payment binding, and the inflate-then-attach behaviour all stay the same. Only the symbol each constant resolves through is different.

The first thing to confirm is that both modules compile. Beyond that, a test should inflate `fragment_acquisition_google_payment` through the binding and check that every field is non-null. That proves `R.id` and `R.layout` resolve to the right resources. A second test should bind a root that lacks one required view, such as `payment_progress`, and expect the exception to carry that view's resource name. This pins down that `id` still holds the failing lookup after the rename. A similar check on the stub case, binding after `acquisition_tiering_details_stub` has been inflated, would show that the required-stub behaviour is unchanged.